The app still builds against the old Android support library and the old shared `com.zendavel.common` helper package. The project is moving to AndroidX and to the newer common library and QDK packages, so code that imports the old `android.support` classes and the old `Server`, `AudioEntry` and `FileItem` types no longer fits the rest of the project. The base fragment, which the list fragments extend and call into for popup menus and sorting, needs to compile against the new libraries and keep the same behaviour. Signatures that subclasses and callers rely on need to use the new types consistently.

The base fragment extends the support-library `Fragment` and builds its file-item popup with the support `PopupMenu` and its `OnMenuItemClickListener`. It holds the current list as an `ArrayList<AudioEntry>`. `createPopupMenuForFileItem` takes a `Server` and checks whether the selection is an `AudioEntry` so it can hide detail info and download for radio entries. `sortingFile` sorts with a `Comparator<FileItem>` that reads the stored sorting type and direction from shared preferences. All of these types except the support-library classes come from the old `com.zendavel.common` packages.

The project is switching libraries as a whole. The sibling list fragment, the detail info fragment and the drawer activity are all moving to AndroidX imports and to `QCL_Server`, `QCL_Session`, `QCL_AudioEntry` and `QCL_FileItem` from `com.qnapcomm.common.library.datastruct`. The music station definitions now come from `com.zendavel.qdk.qtshttpapi.musicstation`. If this base class stays on the old types, subclasses such as `CommonListFragment` will not compile. That subclass now stores `QCL_AudioEntry` and `QCL_Server` fields and passes them into the inherited popup and sorting methods. So this file has to move at the same time.

I am choosing a straight type-for-type replacement and not adapters or wrapper types. The new classes take the place of the old ones one for one. The code only calls simple accessors on them, such as `getFileType()` and `getType()`. Wrapping them would add conversion everywhere for no gain. The AndroidX `Fragment` and appcompat `PopupMenu` are the direct successors of the support classes, so the popup construction and inflation code can stay as it is. The `MusicSortingType` and `SortingDirection` enums keep their names and only change package.

One detail to check is the comparator's generic type. `Collections.sort` on an `ArrayList<QCL_AudioEntry>` with a `Comparator<QCL_FileItem>` only compiles if `QCL_AudioEntry` is a subtype of `QCL_FileItem`. The old code relied on the same relationship between `AudioEntry` and `FileItem`, and I expect the new library keeps it, but I need to confirm that when building.

The `instanceof QCL_AudioEntry` check matters too. If a caller still passed an old `AudioEntry`, the check would silently fail and radio entries would show detail and download again. So every caller has to move together. The subclass's `OnFileInfoClickListener` becomes `OnDetailClickListener`, so the adapter interface is changing in another file. I still need to look at `BaseFragmentAdapter` and any other subclass overriding these methods to make sure they match the new signatures.

There are probably no unit tests around this fragment, so verification is mostly a clean build plus manual checks. The popup for a radio entry should still hide detail info and download, and a missing menu item should still be tolerated through the null checks. Sorting should still honour the saved preferences and keep QSyncFolder items ordered regardless of direction. A list with fewer than two entries, or a null list, should be left untouched. If I add an instrumentation test, it should pin down the radio-entry menu visibility and a sort with mixed folders and files.